The movie detail composable lambda, like its siblings across the UI layer, still refers to layout types and helpers by unclear in-house names: ModifierCompanion, Modifier2, SizeModifiers.padding and TextStyles.TOP for the column arrangement. The rest of the screens are moving to the standard Compose vocabulary: Modifier, the padding helpers and Arrangement. This file should read the same way. Readers should be able to match it with Compose documentation and with the neighbouring files without translating names. Behaviour must stay exactly the same: same padding values, same column alignment, same node creation and reuse.

Right now MovieDetailLambda keeps a ModifierCompanion instance from ModifierCompanion.INSTANCE and builds a padded modifier from it with SizeModifiers.padding(modifierCompanion, 20.0f, 0.0f, 2). It types that result and the materialized modifier as Modifier2. It passes TextStyles.TOP as the vertical arrangement to KindMeasurePolicy.columnMeasurePolicy. Two switch branches repeat this same block, once with the composerImpl names and once with the composerImpl2 names. The code works. The trouble is only the naming: TextStyles.TOP is a column arrangement that sits under a text-style name, and Modifier2 is the plain modifier type. Anyone comparing this with Compose code has to work that out from context.

The other files in this change use Modifier.Companion, Modifier, PaddingKt.padding and Arrangement.Top, so I'll move this file to the same names. I'll keep it to renames. The call shapes stay as they are: the padding arguments (20.0f, 0.0f and the mask 2), CompatConfigurator.VERTICAL_BIAS_TOP, the trailing 0 to columnMeasurePolicy, the compoundKeyHash hashing, currentCompositionLocalMap, and the startReusableNode / inserting path. I could also tidy the duplicated branches or rename CompatConfigurator and KindMeasurePolicy. That would mix structural edits into a naming pass, though, and the sibling files leave those names alone, so I won't touch them here.

One thing to be careful about is the padding overload. Elsewhere the four-value masked form and the symmetric form also become PaddingKt.padding, so the argument count and types have to select the right overload. Here the call takes (modifier, 20.0f, 0.0f, 2). That should probably resolve to the horizontal/vertical form with a default mask, the same as before. I need to check that it doesn't bind to a different overload that reads the values as start/top. I also need to confirm that Arrangement.Top is the same object TextStyles.TOP held, so the column still stacks from the top. Because this file only switches to names the sibling files already use, it does not need every other reference to Modifier2, ModifierCompanion, SizeModifiers and TextStyles in the project changed before it compiles.

For verification, a test should render the movie detail content and pin down the layout. The column should have 20dp horizontal padding and 0dp vertical padding, and its children should stack from the top. The test should cover both branches of the switch, and recomposition should reuse the node rather than recreate it.